The second boolean parameter of the speech recorder's start method is named persistPath. In QwenSpeech it actually selects streaming mode and the streaming recorder, not whether the path is kept. Rename it so the interface and its implementations describe what the flag really does.

In QwenSpeech.start, the boolean called persistPath is copied into streamMode. When no recorder exists yet, it also decides whether a StreamAudioRecorder is created. Nothing in these lines treats it as a path-persistence option, so the name misleads anyone calling the method or implementing SpeechRecorder. The fix is a rename to stream, not a new parameter or a change in behaviour, because the value already means "stream". Nothing that uses it changes except the identifier.

Java parameter names are not part of the signature, so callers compile either way. For consistency, I will rename the parameter in the SpeechRecorder interface declaration at the same time. I am also tidying names in LocalAsrStream: checkSilence becomes checkSegmentLength, SILENCE_BYTES becomes MAX_SEGMENT_BYTES, and the VAD kinds become KIND_START and KIND_END. I still need to check that LocalAsrStream's own start override, and any other implementations, use the same name. No test should change result, because this is only a rename.